The navigator's popup launchers are named only by number: openPopType1, 3, 4, 5 and 9. At call sites in the home and login screens, nobody can tell which dialog opens. Each launcher should have a name that says which popup it shows, with no change in behaviour.

Each launcher starts PopActivity with an integer "type" extra: 4, 3, 1, 5 or 9. The method names repeat that integer and say nothing else. The call sites show what each one is for. HomeActivity opens type 9 when the first safe-mode notice is due and type 3 when permissions are missing. It opens type 5 for a new user's red packet and type 1 on task 1005. LoginActivity opens type 4 when the result code is 1001. So I rename the methods to what they show: openPolicyPop, openGrantTipPop, openNoviceHongbaoPop, openLoginConfirmPop and openDeviceTipPop.

I could instead swap the magic integers for named constants that PopActivity shares. But that touches the receiving side too, and this task is only about readable names at the call sites, so I leave the extras exactly as they are. Every caller of the old names has to move to the new ones. Other files probably use them as well, so I need to search the whole project. A build that compiles is the main check. A test could confirm that each method still sends its original type value.